The profile field bindings, including the static navigate field binding, rely on the project's own `RootProvider` interface and `ChildViews` lookup helper. They should use the standard AndroidX view binding contract and child-view lookup, so they work like ordinary view bindings and match the other binding classes in the personal-details screen.

Right now `ViewProfileStaticNavigateFieldBinding` implements `RootProvider`. Its bind step resolves `tv_title` and `tv_value` with `ChildViews.findById(id, rootView)`, casts each result to `TextView`, and breaks out of the `missingId` block as soon as one comes back null. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order, so every call needs the arguments swapped, not only the class renamed. Lookup order, null checks and the failure path all stay the same. The `root` field is still the host view, as the class comment says.

This only holds together if the sibling bindings make the same switch at once: the static field, spinner field, user field, edit-profile app bar and personal-details fragment bindings. The fragment binding also renames fields such as `btnDeleteData`, so code that reads those fields probably needs a look. The project must also depend on the viewbinding artifact. A test should check that binding a host that contains both views returns an instance, and that a host missing `tv_title` fails and names that id.